The generated-style Moshi adapters for DependentLinking, Device, DeviceOwner and several other models depend on helpers in an `fb` package instead of Moshi itself. In DependentLinking these helpers are called through names like `if__2.finally__3` and `if__2.import__3`. It is unclear what they do or what errors they raise. I want every adapter to use Moshi's own internal helpers directly, so readers can see what each call does and the adapters stay in line with Moshi. Decoding behaviour must not change: a JSON null for a required field still fails straight away, and a missing field still fails once the whole object has been read.

Right now DependentLinkingJsonAdapter imports `fb.if__2` and calls it in two places. In the read loop, when `stringAdapter` or `booleanAdapter` returns null for first_name, last_name, dob, zipcode or agree_to_dependent_care_agreement, it throws `if__2.finally__3(propertyName, jsonName, reader)`. After the loop, when any of the five locals is still null, it throws `if__2.import__3(...)` with the same arguments. The comments next to these calls give the intent: the first is the null-value failure, the second is the missing-property failure. The names themselves are unclear, and they say nothing about which case is which.

The fix is to import `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull` in the loop and `Util.missingProperty` when building the object. The argument order is the same: Kotlin property name, JSON name, reader. I could give the `fb` helpers readable names and keep the indirection, but that still leaves a private copy of what Moshi already ships. Calling Moshi directly keeps the error text and exception type consistent with the rest of the library. The mapping has to stay exact. If null and missing were swapped, the wrong message would come out and nothing would fail to compile, so I will check each call against its comment.

The same cleanup runs through the other adapters. DeviceJsonAdapter and DeviceOwnerJsonAdapter pass `if__2.new__4` as the last parameter type to `getDeclaredConstructor`. From its position after the `Int` mask, it is probably the defaults-constructor marker, so it becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. That marker must be the same class the Kotlin compiler puts in the synthetic constructor, or the lookup fails at runtime. Many adapters, including ConfigJsonAdapter, BenefitsCheckJsonAdapter, DependentJsonAdapter and UserProfileJsonAdapter, already import `fb.Util` under that name, so only their import line needs to change. It still needs a look whether the method names they call on `fb.Util` match Moshi's `Util`. After that I want to search for any remaining `fb.` references and decide whether the package can go.

Tests should cover both failure paths for DependentLinking. A JSON null for first_name should throw a JsonDataException that names firstName and first_name. An object missing agree_to_dependent_care_agreement should throw only after the whole object has been read, including unknown names. For Device and DeviceOwner, a round trip where fields are left to their defaults would show that the constructor lookup with the Moshi marker resolves.